Several activities, DeviceControlActivity among them, build simple strings in roundabout ways. They use StringBuilder chains for one concatenation or a single value, and call toString() on results that are already Strings. This makes routine UI code harder to read. The goal is clearer string handling with identical behaviour.

In DeviceControlActivity, the speed button label is built with a StringBuilder wrapped around String.valueOf(num2) and an appended "km/h", then converted back with toString(). num2 already comes from String.format("%.1f", ...), so a plain concatenation of num2 and "km/h" gives the same text. Further down, the speed value passes through a StringBuilder only to become a String before being split on the dot. String.valueOf(speed) does the same thing directly.

I'm using ordinary concatenation and String.valueOf rather than keeping the builders. There's no loop here, so a builder gains nothing. The sibling activities get the same treatment: redundant toString() after getString() goes, and unclear parameter names are renamed. Since the output strings shouldn't change, any check should confirm that the label still reads like "3.5km/h" and that the speed still splits into two parts on the decimal point.